Type enhancement of Java types is broken in TypeQualifierUtils. The not-null and nullable annotation sets, the result of combining several annotation holders, and the mutable/read-only collection mapping all rely on types that do not fit what the rest of the code hands them or expects back. The collection maps return keys that are not the class-identifier type the code casts to. The wanted outcome is that enhancing a Java type works again: nullability annotations apply, and collection types map between their mutable and read-only forms without cast failures.

TypeQualifierUtils builds notNullAnnotations and nullableAnnotations as plain AnnotationSet instances. combine builds an AnnotationSet when it gets more than one holder and casts the single element to AnnotationContainer when it gets exactly one. The collection branch looks up the descriptor's ClassFqName in CollectionClassMap.mutableClasses or readOnlyClasses and casts the value to ClassIdentifier. These types probably do not line up with what the maps and callers use. The map values are keyed and stored as AnnotationKey, and ClassFqName is itself an AnnotationKey. The combined set has to be an AnnotationContainer for combine's return type to hold.

My fix is to build the sets as EnhancedAnnotationSet, the container-aware variant, and cast the map values to AnnotationKey. I could keep ClassIdentifier and convert at each lookup instead, but the maps already hold AnnotationKey, so a conversion layer would only hide the mismatch. Annotations also has to implement AnnotationContainer, because combine returns the single element directly. BuiltIns.i needs to become generic so this code can read the built-in class as a ParentDescriptor while other callers still read it as an IntentStore. ClassFqName needs to exist as an AnnotationKey subtype, so that lookups compare equal to any key with the same name.

Edge cases I must keep working: combine still throws IllegalStateException on an empty list. The null-value branches after containsKey, including the "is not a read-only collection" message, still fire only when a map holds null. Tests should pin down four things. First, combine with one Annotations returns that same object. Second, combine with several returns a composite container. Third, a mutable collection class maps to its read-only counterpart and back. Fourth, a key built from a different ClassFqName instance with the same name still finds its entry.